The password-reset confirmation screen depends on shared library types that have meaningless single-letter names. These include the base presenter `b_2`, the dialog helper `c_2`, the listener `a_2.c_2` with its callback `a()`, and the input listener `VerificationCodeView.b_2`. Those library types are being renamed to descriptive names, and this screen no longer builds against them. The screen should use the new presenter, confirm-dialog, dialog-listener and input-listener names. Its behaviour must stay the same: the exit prompt closes the screen only when the user confirms.

This activity extends BaseActivity with `b_2` as its presenter type. It listens for password completion through `VerificationCodeView.b_2`. On back press it calls `c_2.a(...)` with an anonymous `a_2.c_2`, whose `a()` calls `finish()` and whose `cancel()` leaves the screen open. The shared library now exposes `BasePresenter`, `DialogUtil.showConfirmDialog`, `ConfirmDialog.OnDialogClickListener` with `confirm()`, and `VerificationCodeView.InputCompleteListener`. Because of that, the old imports and overrides no longer resolve.

I'm doing a straight rename, not a rework. The sibling activities need the same edits: AgainPwdOne, Login and WjjMore. EnrollActivity also moves from `showConfirm` to `showConfirmDialog`. Keeping every call site on one dialog entry point is better than having some use a local wrapper. The input listener's override stays `b()`, because only the interface name changes and the method name does not. I'll keep it as is unless the interface turns out to require something else, which I still need to check.

The exit message text and the dialog arguments stay exactly the same, and `confirm()` still just calls `finish()`. The inline comment explaining that only the confirming callback finishes the screen has to mention `confirm()` now, so it doesn't point at a method that no longer exists. A test should check three things: that back press shows the dialog, that confirming finishes the activity, and that cancelling leaves it running. It should also check that completing the second password entry still triggers the comparison and saves the new password on the user found by `wenti`.